When a ride is edited, or when the phone's time zone differs from the pickup location's, the date and time picker mixes zones. While editing, it shows and checks times in the phone's zone, but otherwise in the pickup location's zone. Its earliest selectable day and its "same day" check are worked out in the phone's zone even when the hours being compared are the pickup location's. Near midnight, a traveller can be blocked from a valid day or allowed a past time. Pickup times should always be chosen and validated in the pickup location's zone, whether booking or editing.

Right now DateTimePickerView picks its calendar by checking DataService.isRideEditingInProgress(). While editing, setDate, init's pickerCalendar, the onTimeChanged listener and checkIfDateIsInThePast all use Calendar.getInstance(), which is the device zone. Otherwise they use getCalendarWithTimeZone(DataService.data().pickupLocation). So the same ride can show different wall-clock hours depending on whether it is being booked or edited. The surrounding screens are moving the same way. The airport pickup and drop-off time formatters, the trip info date when coming from the ride screen, and the flight date text in FlightInfoActivity are all being put on the location's zone. An editing path left on the device zone would disagree with all of them.

The first fix is to use the pickup location's zone in every one of those places, including during editing. The if/else on editing then has identical branches. I leave the structure alone for now, since it is harmless and could be collapsed in a later cleanup.

The subtler problem is the date picker's minimum. datePicker.setMinDate(earliest.getTime()) passes a raw instant, and setDefaultEarliestTime does the same with now plus one hour and five minutes, seconds and milliseconds zeroed. The Android DatePicker counts days in the device zone, though. If the device is several hours ahead of the pickup location, the earliest instant can fall on the next day on the device. The valid pickup-zone day is then cut off. I could try shifting the instant by the offset difference, but that breaks across DST and fractional offsets. Instead I will read year, month and date from the pickup-zone calendar and rebuild them in a fresh Calendar.getInstance() that has been cleared. That gives midnight of that calendar day in the device zone, which is exactly what the picker's day arithmetic expects. Both the earliest-date path and the default path should go through this one helper, so they cannot drift apart. In the earliest case this means setting pickerCalendar's time to earliest first. Whatever reads pickerCalendar afterwards in init probably needs a look to make sure that mutation is intended. The default path already mutated it, so this is likely fine.

checkIfDateIsInThePast has the matching flaw. It takes earliestHour and earliestMinute from c, which will now be in the pickup zone. Then it calls isSameDay, which compares days in the device zone. Around midnight those two views disagree, and the clamp to the earliest time either fires on the wrong day or misses the right one. isSameDay should take a TimeZone and build both calendars in it. The caller should pass c.getTimeZone(), so the day comparison and the hour comparison share one zone. Null dates still return false.

Edge cases to keep in mind: a device east of the pickup zone across midnight, a device west of it, and equal zones, where behaviour should not change. There is also a DST transition day, where the cleared device calendar still lands on that day's start. And there is the null earliest path, where the default minimum is the day of now plus 1h05 in the pickup zone.

A test should fix the device zone to something far from the pickup location's, for example a device ahead by more than the lead time. With an earliest time late in the pickup zone's evening, it should check that the picker's minimum day is the pickup-zone day and not the next one. With a chosen date on the earliest day, it should check that a time before the earliest hour is clamped up, and that a time on the following pickup-zone day is not. Finally, it should check that editing a ride shows the same hour and minute as booking it.